In the one-to-one calling view, local and remote error reminders share the same on-screen banner and interfere with each other. When the remote error clears, the banner is hidden even if a local error (such as one with a retry action) is still active. When a remote error is shown, the banner's text and retry button are not updated for it. The banner should always reflect whichever error is current, and an active local error and its retry action should reappear once the remote error goes away.

Both `updateRemoteErrorRemind` and `updateLocalErrorRemind` drive the same `layoutLocalErrorRemind` banner. In the remote path, an empty error string sets the layout to GONE unconditionally, and a non-empty one only makes it VISIBLE without touching `tvLocalErrorRemind` or `btnRetry`. So a remote error appears with stale local text and a stale retry handler, and clearing the remote error wipes out a local error that is still in effect.

The view keeps no memory of the local error, so the remote path cannot restore it. I'll add two fields, `mLocalError` and `mLocalRetry`, set in `updateLocalErrorRemind` right after the call to `super.updateLocalErrorRemind`, from its arguments. In the remote path, when the remote error is empty I fall back to the stored local state. If it is empty too, the banner hides. Otherwise the banner shows the local text and rebinds `btnRetry` through `CallingC2CViewUpdateLocalErrorRemindClosure(mLocalRetry)`. A non-empty remote error sets the text to the remote message and binds the retry closure with null, because a remote problem has no local retry. I'm reusing the existing closure class instead of writing a new listener. I'm assuming it handles a null callback, which I still need to confirm. I'm not building a full priority queue of errors because there are only two sources.

One edge case remains: a local update that arrives while a remote error is shown replaces the remote text, since the local path renders directly. That is unchanged here. Tests should check four things. Clearing a remote error restores a pending local error and its retry. Clearing both hides the banner. A remote error shows its own text. Tapping retry during a remote error does not invoke the stored local callback.